A grocery reward item cannot be put into a Bundle or Intent, so it cannot be handed to another screen (such as the reward details) or kept across process death or configuration changes. The reward item should be passable as a Parcelable and come back with the same data.

RewardsItemUiData is a plain data class that implements only BaseUiModel. It carries the reward's name, offer price, display dates, expiration date and more, so passing it whole needs Parcelable. I prefer the kotlinx @Parcelize annotation to a hand-written writeToParcel/CREATOR pair. The class has many constructor fields, and a manual version would need updating every time a field is added. The parcelize plugin probably needs to be enabled for this module, which is worth a check. Every constructor property must also be parcelable. The ones I can see are nullable Strings, but the middle of the list still needs a look.

One edge case is that multiClipLimit and clippedCount are declared in the class body, not the constructor. Parcelize skips them, so after unparcelling they are back at 0. Callers that depend on them across a handoff need checking. A test should round-trip an item through a Parcel and assert that it equals the original, including a non-default displayEndDate. It should also record that the two body counters reset.